BannerView subclasses convert dp to px and check that a context reference is still usable only through calls of the form getDpToPx(value) and isAvailable(ref) { }. The shared utilities now use receiver-style calls, so banner code should be able to write these the same way, with unchanged behaviour.

BannerView already has a member getDpToPx that multiplies dp by displayMetrics.density and rounds. It also has a member isAvailable that takes a context reference and a block, and wraps the work in a try/catch that logs "isAvailable Exception". The activity helpers next door are becoming extensions: isAvailable is now called on its receiver, and isAvailableFromContext becomes an isAvailable extension. That leaves banner code mixing two call styles. I'll add thin receiver-style forms, Int.getDpToPx() and WeakReference<Context>?.isAvailable(block), that delegate to the existing members. Any fix to the conversion or the exception handling then stays in one place.

An extension on Int and the member taking one Int compile to the same JVM signature, and the same is true for the isAvailable pair. So each new form needs its own @JvmName. Inside the extension bodies, the calls that pass the receiver as an argument resolve to the members, so nothing recurses. The nullable receiver passes null straight to the member, which keeps the current handling of null. A test should check that 10.getDpToPx() equals getDpToPx(10), that a null or cleared reference never runs the block, and that a live one runs it exactly once.